The order detail screen's collector still goes through an API entry point and a date utility that the rest of the driver app has probably moved away from, as the related order screens are being aligned with the shared helpers. The trace request for an order should go through the app's business model, like other requests. The use-time label should show the short date with the day name. The offline-payment waiting check should keep working as it does now. Everything else on the screen should behave as before.

Today, when a detail arrives, the collector sets payable from the order state. It then builds a mutable map of strings for the trace request, with driverOrderId set to the latest refreshRequests value, or "0" if nothing has been requested yet. It sends that map to ApiManager.driverStore.fetchTrace with an OrderTrackCallback. It formats useTime with DateUtils.getShortDateTime and computes elapsed time with DateUtils.millisSinceDateTime. The sibling click listeners and collectors are being moved onto shared helpers such as CommonHelper and ClipboardHelper, and onto the renamed view-model flows. This collector should follow the same path, so I am routing the trace through BusinessModel.getInstance().fetchTrace and the date work through DateRsaUtils.

BusinessModel's fetchTrace probably expects a LinkedHashMap<String, Any?> rather than a MutableMap<String, String>, so I am building trackParams with that type. The same map is handed to OrderTrackCallback, so I still need to check that its constructor accepts the new type. The driverOrderId value stays a string, and the "0" fallback when the replay cache is empty stays as it is. For the label I am using formatShortDateWithDayName, which changes the text the user sees. I am keeping millisSinceDateTime under the new helper. The surrounding arithmetic does not change: only a negative span counts as elapsed time, and offlinePaymentWaiteTime is converted from seconds to milliseconds before the >= comparison.

A test should cover four things. First, the trace map carries driverOrderId as "0" with an empty replay cache, and as the last emitted id otherwise. Second, -120000 gives 120000 ms elapsed, while zero or a positive span gives 0. Third, a 300-second limit compares against 300000 ms. Fourth, the use-time label now includes the day name.